Panel carries state that nothing uses. The autoScroll flag is stored by setAutoScroll but never read, so the setter suggests focus-following behaviour it does not control. refresh() also repaints after revalidating, which is probably a duplicate paint. Remove the dead state and the redundant work, keeping the public API callable.

Today setAutoScroll writes the private autoScroll field, which starts as true, but no code in the class reads it. Its comment promises that the panel follows the focus, which is misleading. The same cleanup applies elsewhere: the defaults and alignment fields in CheckBoxRenderer are written but never read. Callers may still call setAutoScroll, so I keep the method as a documented no-op rather than deleting it. Deleting it would break source compatibility for no gain.

For refresh(), the doc says "Lays out and paints again." I am dropping the explicit repaint() on the belief that revalidate() already schedules a paint. I still need to check that in revalidate() and layout. If it does not, refresh() would stop painting, which is the regression to watch for. A test should confirm that refresh() still leaves the panel laid out and marked for repaint. It should also confirm that setAutoScroll(false) changes no scrolling behaviour.